If a merchant asks to abort a card-present transaction while the accessory update is running, the abort is ignored and the transaction still starts on the reader. The abort request should be honored right after the update, before any transaction starts, so a cancelled payment never reaches the card reader.

Today, when the accessory update finishes, startTransaction posts PROCESSING and calls provider.startTransaction unconditionally. An abort that arrives during the update only sets abortRequested, and nothing looks at that flag again before the reader is told to start. So the abort is lost. The simplest fix is a checkpoint at the top of startTransaction: if abortRequested is set, call abortProcess(true, createAbortCallback()) and return. That ends the process the way the existing abort path does, instead of starting the transaction and then trying to abort it on the reader. The matching process class elsewhere adds a similar checkpoint, calling abortProcess(true), after "accessory update success".

In the disconnect path, disconnecting is only set inside the Task.delay continuation. That leaves a window during the delay where the process does not yet look like it is disconnecting. I set the flag before scheduling the delay. Tests should check two things: an abort during the update leads to abortProcess without provider.startTransaction being called, and disconnecting is true as soon as the delayed disconnect is scheduled.